The feed's best-banner slot can show the wrong banner. When several banners are stored, it always shows the first one in the list, even if that banner has expired, while a banner that is running today is ignored. The banner shown should be the one whose start and end dates include the current date, whatever order the banners are stored in.

Right now `BestBannerOffer.createContent` returns `BannerContent(banners.first())`. The old comment says `shouldShow` returns false when the list is empty, and that the date range is ignored here. So the offer is offered only if some banner is in range, but the content is built from whatever banner is first in the list. If an expired banner comes before a current one, it is the expired one that gets rendered. The fix is to pick the first banner with `startDate <= now` and `endDate >= now`, using `currentDate()` for now. Both bounds are inclusive, to match `shouldShow`. I could have filtered or sorted the list when it is loaded, but that would also change what `shouldShow` sees. Filtering at the point of use keeps both places on the same rule. `first {}` still throws when no banner matches. That is acceptable only because `shouldShow` guards it, and the comment should say so.

The test stores two banners in `banner_prefs` as JSON. The first one ended eight days ago, and the second runs from yesterday to tomorrow. The test then gets the applicable `BestBannerOffer` for a feed page and asserts that the content's `actionText` is "Best of the year", i.e. the second banner. That pins down list-order independence.